The card item binding class does not compile. Its public constructor tries to prepare the array of bound views before calling the parent constructor, which Java does not allow. It also reads and writes the theme-info, icon-res and color-scheme variables on the parent under names that do not line up with how the parent exposes them. I want the binding to build again and to work exactly as intended: icon and title wired from their tagged slots, the three variables settable by id, and clicks and rebinds reading the current values.

Right now the public `ItemCardBinding` constructor calls `ViewDataBinding.mapBindings` with three slots into a local `mapBindings` array, then calls `super(...)` with `(ImageView)mapBindings[1]` and `(TextView)mapBindings[2]`. Java requires the `super` call to come first, so this is rejected outright. Separately, `executeBindings`, `onItemClick` and `setVariable` use `super.mThemeInfo`, `super.mIconRes` and `super.mColorScheme`, while the views are used as `super.iconView` and `super.titleView` with no prefix. I believe `ThemeItemBinding` names the variables the same unprefixed way, as `themeInfo`, `iconRes` and `colorScheme`, but I want to confirm that in the base class before relying on it.

For the constructor, the array has to exist before `super` runs, and several arguments come from that one array. I could call `mapBindings` inline once per argument. That walks the view tree more than once and hands `super` elements from different arrays, which is wasteful and fragile. A static helper would not help either, because it can only produce one argument. So the public constructor will delegate with `this(...)`, passing a single `mapBindings` result to a private constructor that takes the `Object[]`. That private constructor calls `super` first and then clears the tags on `iconView` and `titleView` as before. The same pattern fixes `WeatherMapBinding`, where the `Barrier` and card locals also have to move below `super`.

The renames are mechanical. `executeBindings` reads `colorScheme`. `onItemClick` reads all three. `setVariable` writes `themeInfo` for id 11, `iconRes` for id 13 and `colorScheme` for id 12, each with its own dirty bit: 0x1, 0x2 and 0x4. I am deliberately not touching behaviour here. The icon and title still refresh only under the 0xC mask, and the click path still calls `intValue()` on the icon res once theme info is set. The local variable names in `onItemClick` can keep their `m` prefix; they are only locals.

A test should first show that the class compiles and constructs from an inflated card layout. After construction, `iconView` and `titleView` should be the views tagged for slots 1 and 2, and their tags should be null. Calling `setVariable` with 11, 13 and 12 should return true and leave the values readable through the base-class fields. An unrecognised id should not claim to have been handled. A click with no theme info set should do nothing.